The stats that the ExoPlayer-backed player reports use field names that don't match the vocabulary used elsewhere for playback diagnostics. Examples are "bufferedTime" rather than buffer length, and "rebufferCount" and "idleCount" rather than buffering and live-stall counts. Consumers reading these stats have to translate between naming schemes. Align the reported stat names with the shared playback-metrics terminology so the same quantity has one name everywhere.

The stats getter in ExoPlayerImpl gathers buffered time, bitrate, player state name, server host, idle and rebuffer counts, dropped frames, video and surface dimensions, the bandwidth estimate, average bitrate, selected and total track counts, the on-prem flag from initBundle, and the next player state. It passes all of these into PlayerStats using named arguments. The PlayerStats constructor is probably being renamed to the shared metric names in another file. Each named argument here has to follow it, or the call won't compile. So the job is mostly mapping: bufferedTime becomes bufferLength, currentBitrate becomes renderingBitrate, streamBitrate becomes downloadingBitrate, state becomes streamState, playerServer becomes serverIP, and so on. Both bitrate fields still take the same `bitrate` value, as they did before. I'm not changing how any value is computed.

A few mappings need care. audioTrackIndex and audioTrackCount become currentBitrateIndex and capBitrateIndex. That is a semantic shift, because the values passed are still trackSelected and totalTracks, with totalTracks falling back to 1. nextState becomes lastPlaybackState while still receiving nextPlayerState. Those meanings probably need a later look. Any other place that builds or reads PlayerStats also needs updating. A test should check that each field of the returned PlayerStats carries the expected source value.